The contact detail pane does not fit the current fragment base class or the model classes. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard fragment callbacks, so the framework probably never runs its setup, its stop handling or its cleanup. It also calls accessors on labeled values, addresses and the main view pager that no longer match those classes. Worse, confirming a delete does not remove the contact from the store. The screen should build, follow the normal fragment lifecycle and actually delete the contact when asked.

ContactDetailFragment extends TwoPaneFragment, but it still uses one-letter names. It gets its activity with d(), starts the edit screen with a(intent), and does its lifecycle work in b(Bundle), s() and u(). It builds its view in onCreateContentView(inflater, container). Several sibling fragments, such as DialPadLeftFragment and ContactLeftFragment, are moving to onCreateView with a Bundle parameter, onCreate, onResume, getActivity(), setArguments and getFragmentManager().beginTransaction(). If this fragment keeps its old names, the methods probably no longer override anything, so the framework never calls them. Then the delete dialog stays up after the fragment stops, and the fields that u() nulls out are never released.

The fix is to rename, not to wrap. I override onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle), onStop() and onDestroy(), and onCreate, onStop and onDestroy each call the matching super method. I replace d() with getActivity() and a(intent) with startActivity(intent). I thought about keeping the short names and forwarding the real callbacks to them. That would leave two names for each hook and would break the pattern the other fragments now follow, so I do not do it. The comment on the static photo field says u() clears it. I point that comment at onDestroy(), and I should check that the onDestroy body really clears photo.

The model accessors need the same care. The display loop reads LabeledValue.getValue(), both for its null check and for the text it shows. The filter that drops entries with empty values also uses getValue(). Both should use getNumber(), the accessor the record classes now expose. DialPadLeftFragment makes the same move from getPhoneNumber() to getNumber(). For the custom address type in case 4, the label comes from getLabel() instead of getTypeLabel(). In onTouch, the calls that toggle MainActivity.viewPager paging become setSwipeEnabled. The ACTION_DOWN branch disables swiping twice. That is redundant but harmless, and I leave it alone.

There is one real behaviour bug. initStore() is documented as being called before a delete is posted, so contact must already be set. Yet after getting the EntryStore it only calls hasEntry(contact.getId()), which is a check, not a removal. So the delete flow never touches the stored contact. It should call deleteEntry(contact.getId()). The precondition still holds: contact has to be non-null when the delete button path reaches initStore. onDestroy sets contact to null, so a delete that arrives after destruction would fail. That order needs a look when I trace the delete handler.

Other files need to follow. The view pager class has to provide setSwipeEnabled. LabeledValue needs getNumber(), Address needs getLabel(), and EntryStore needs deleteEntry. These are probably already changing in the model and database layers, but I will confirm each one compiles. Any code that called the old short methods on this fragment from outside would break too, so I will search for callers.

For tests, I want a case where confirming a delete removes the contact's id from EntryStore. Before this fix, the same case would leave the entry in place. A lifecycle test should create the fragment, show the delete dialog, move to stopped, and check that the dialog is dismissed. Destroying the fragment should check that the view references are cleared. A rendering check should show that a labeled value with a null number is skipped, that a value with a number shows the type prefix plus the number, and that a case-4 address uses its custom label. Tapping edit should start ModifyActivity with the contact, position, id and skipModifyFragment extras.